The app-wide subject that carries locale changes goes by the meaningless name EventBus3. Nobody can tell from the name what flows through it or who listens. It should be renamed for its purpose, with every user and the test reset updated, and no change in behaviour.

Today AppHelper.eventBus lazily creates the EventBus3 singleton with double-checked locking on the class object and returns the instance. App.subscribeLocaleChangeEventBus repeats that same creation and then subscribes a LocaleChangeHandler. That handler's doc already says a locale key such as "fr_FR" posted on the bus becomes the app's locale. So the bus's only visible job is locale change, but its type name says nothing about that. I'm renaming the class to LocaleChangeEventBus and keeping its shape as it is: a PublishSubject<Any> plus a nullable companion instance that stays null until a caller assigns it.

This is a pure rename. I'm leaving the duplicated lazy creation in App and AppHelper alone rather than folding it into one place, so the risk stays low. Every reference has to move with it: the imports, the synchronized lock target, the handler's doc comment, and the AppDriver test harness, which sets the instance back to null between runs. I still need to search for other callers of eventBus or EventBus3, since more files change. Existing tests should keep passing as they are. What they need to pin down is that a locale posted on the bus still reaches LocaleChangeHandler after a reset.